The adapters that implement ImageCacheable each name their image-clearing methods differently, so the gallery and the activities cannot free images through one interface. FriendAdapter should answer to the same per-position and clear-everything calls as the other adapters, so image memory is released consistently.

FriendAdapter currently overrides clearImageCacheAt(int) and clearAllImageCache(), and reset() calls clearAllImageCache() before dropping users and items. Other adapters use other names: UserInfoAdapter has recycleItem and recycleAll, and the activities call clearImageCache() with no arguments. FlingGallery, as it moves to a new page, calls the per-position method through the ImageCacheable type. I am settling on clearImageCache(int) for a single position and clearAllImages() for everything. Because both methods carry @Override, the ImageCacheable interface probably has to declare exactly these two names, and that still needs checking.

In FriendAdapter this is only a rename. The method bodies stay the same, and reset() keeps clearing images while the items are still reachable, before the list is dropped. I could have kept the old names and added forwarding methods, but that would leave two vocabularies in place. The rename has to cover every implementer and every caller in the same pass: RestaurantAdapter, UserInfoAdapter, the activities' onStop and onDestroy, and FlingGallery. A test should confirm three things: reset() recycles every item's bitmaps before items becomes null, clearImageCache on a position with no item does nothing, and FlingGallery reaches the adapter through the new name.